In PaPaHealth, the code that decides how many past days of sport and sleep data to read stores the current day's timestamp in a local named `time0`. The name says nothing about what the value is, which makes the day-difference arithmetic hard to follow. The local should get a descriptive name, with behavior left exactly as it is.

The block computes `HealthyUtil.getTenLongTimeWithDay(0)` as the reference for today. It derives `dayLength` by subtracting the value for day 1. For both the stored sport record and the stored sleep record, it divides the record's age by that length. It caps the result at `sportEndTime` or `sleepEndTime` and floors anything under 2 to 1. The comment above already explains that clamping, but the reader still has to work out that `time0` means today. I'm renaming it to `todayTime`, which fits the day-index convention of the helper it comes from, and updating its three uses: `dayLength` and the two `Math.min` expressions. This is the same kind of cleanup as renaming `margin`/`margin1` to `dotSize`/`dotMargin` in BannerView.

Nothing else changes. The `Long.valueOf` call still throws on a non-numeric stored time, as the existing comment warns, and the cap-and-floor logic stays identical. Because the variable is local, no other code depends on the name. Existing tests of the end-index calculation should pass untouched. Useful checks are a record four days old producing 4, a same-day record producing 1, and a record older than the default being capped.